On the "Mine" screen there are two problems. First, scrolling the status icon list by dragging opens the business store page when the finger lifts, as if the row had been tapped. Second, after logging out, the phone number, notice text and status icons from the previous account are still shown. A drag should only scroll, and the logged-out view should keep nothing from the earlier session.

The touch listener on statusRv forwards every ACTION_UP to statusLayout.performClick(), so that tapping the icons acts like tapping the row. It does not tell a tap from the end of a drag, so lifting a finger after a scroll also opens BusinessStoreActivity. I could track the down position and measure the movement with touch slop, but the RecyclerView already knows when a drag is in progress. Skipping the forwarded click when getScrollState() is SCROLL_STATE_DRAGGING is the smallest fix that matches what the list itself considers a drag. Returning false is unchanged, so scrolling still belongs to the list. A fling that is already settling is probably not DRAGGING at that moment, so a tap that stops a fling still counts as a tap. I think that is acceptable.

In the logged-out branch, the placeholder code resets the shop fields but leaves mineCall, mineNotice and the adapter's statusBeanList as they were. I clear both text views, empty the list and call notifyDataSetChanged. Tests should check two things: a drag-and-release on the list does not open the store while a plain tap does, and after logout the call text, the notice text and the icon list are all empty.